The onActivityResult handlers in the event and beer list fragments are hard to read. Stray statements do nothing, a dialog variable has a meaningless name, and BeerListFragment's parameter names don't match what they hold. I want them cleaned up with no change in behaviour.

In EventListFragment.onActivityResult the first statement calls getActivity() and throws the result away. Inside the update_fav branch, getBooleanExtra("update_fav", false) is also called once on its own before the same read is passed to adapter.setFavourite. Neither statement has any effect, so I can delete both without changing what happens. The filter dialog's AlertDialog is called alert2, which says nothing about it, so I'm renaming it filterAlert. This is a pure rename, and the intentional fall-through into default stays as it is.

BeerListFragment has a worse problem. Its onActivityResult parameters are named resultCode and returnCode, but the framework passes requestCode first. The logic only works because each name is used in the opposite slot. I'll rename them to requestCode and resultCode and swap their uses so the checks are still RESULT_OK on the second argument and 0 on the first, and super gets them in the same order. There, a local adapter inside the flavour dialog's click listener just copies BeerListFragment.this.adapter; if nothing in the listener still needs it, it can go. A test should confirm that favourite and rating updates still apply for the same request codes.